Our list adapters and detail screens configure the default image placeholder in a way that reconfigures Glide for the whole screen on every bind, rather than for just the one image. Options like centerCrop or the disk cache strategy can then spill into unrelated image loads. Each load should carry only its own placeholder and options.

In convert, each item image is loaded through Glide.with(mContext).setDefaultRequestOptions(...).load(data.getCover()). setDefaultRequestOptions does not style the single request. It replaces the defaults on the RequestManager that Glide.with returns for that context, which is probably shared with every other load made through the same context. Here it only sets a placeholder, but sibling adapters set centerCrop or DiskCacheStrategy.ALL the same way. Whichever adapter binds last decides the defaults for everything else on that screen, and the defaults get reset on every row bind.

I'll keep the same RequestOptions and attach them to the request itself with load(...).apply(...).into(...), so the options stay local. I'll do the same at the other call sites that use this pattern. Behaviour is otherwise unchanged: there is still only a placeholder and no error image, as the comment notes. A test should load two images from one context, one with centerCrop and one without, and confirm the second doesn't pick up centerCrop or the first one's placeholder.